The Java synchronizer reads generalizations and realizations from the wrong side of a class. A supertype or implemented interface is attached to the subclass through its "from" relationships, but the synchronizer looks at the "to" relationships. So it misses the inheritance edges that do exist, and it does not react when a new one is drawn. Code sync should pick up extends/implements relationships that are drawn or already present on a class. It should stay in step with how the reverse direction builds those links.

Right now the synchronizer walks relation.getToRelationshipCount() and getToRelationship(i) in two places. One is the pass that checks each kept Generalization/Realization against its existing node, using flag 4 to mark every node and flag 1 to clear the mark, and queueing missing ones in pending. The other is the later loop over "Generalization" and "Realization" names. The property listener also sends "toRelationshipAdded" to handleToRelationshipAdded and ignores "fromRelationshipAdded". But a generalization has the supertype as its from end and reaches the subclass, its to end, through addFromRelationship, which ElementRuleSet.accepts calls; the reverse builds it the same way. So the subclass's from list holds these edges, and the code reads the other list. The result is that inheritance never syncs and new edges fire the event that is ignored.

The fix that fits is to read from-relationships in both loops and to swap the two event branches. handleToRelationshipAdded then runs on "fromRelationshipAdded", and the to-variant becomes the no-op. I'm keeping the handler's name and the per-relationship checks unchanged, since only the side being read is wrong. Flipping which end the inner code treats as "other" would also work, but it would leave the events mismatched. I'll add a comment at the event branch saying why the from event is the one that counts.

A test should draw an extends edge and an implements edge onto a class and check that both get nodes. It should also check that existing edges clear their mark and are not queued as pending. The interface/non-interface pairing rules still need to hold: after the swap, getFromElements should still resolve to the right end, and I need to check that.